The default-row composable is reached through several different imports and names across the app: `UiKitDefaultRow` from various packages, and `StatefulRow` in one place. This selfie-check screen should use the single shared default row, so every feature renders rows through one consistent entry point.

In this screen, `renderScreen` imports `UiKitDefaultRow` from `app.ui` and calls it with `state.manualReview` under the optional automated-check tag row. Other screens pull the same kind of row from `ui.kit.row`, `uikit`, or use `StatefulRow`. That spread makes the row hard to evolve and means screens may drift in behaviour. The consolidated composable lives in `app.ui` as `DefaultRow` and still takes a `UiKitDefaultRowState`. Here that means swapping the import and the single call site. The `UiKitDefaultRowState` import stays, and the visibility check on `automatedCheckState` is left alone.

I'm doing this as part of a sweep instead of adding a typealias for the old name. An alias would keep two names alive, and call sites like the navigation drawer one, which passes a `content` lambda, should move to the real function. The places that need a look are the debug and experimental-features lists and the stateful restart button. A screenshot or UI test should pin down that the manual-review row still renders below the tag row whether or not the automated check is visible.